The event query helpers for month views are named getMonthFirstPartOtherEvents and getMonthSecondPartOtherEvents, and the "Other" in those names says nothing useful. There is also no single entry point for the events of a Persian month. Callers need clearer names and a direct way to observe a Persian month's events.

Right now EventQueries has two helpers that take a repository, a dateType string and a month/day IntArray. Per the doc comment, only the first two elements of that array, [month, day], are read. The helpers cover the two halves of a month view, and the "Other" in their names is noise. I'll drop it so they read as getMonthFirstPartEvents and getMonthSecondPartEvents. Their signatures and bodies stay as they are, so only call sites need to be renamed. The month view model and its callers probably use them, which still needs a look.

For Persian months I want a helper that takes the repository and a Persian date array and returns LiveData<List<Event>>. Rather than adding a third month-part query, it delegates to PersianEventsCoroutine(repository, persianDate).getEvents(). That keeps the coroutine-backed loading in one place. I need to check that the class exists and accepts those arguments. A test should confirm that the renamed helpers return the same results as before and that the Persian helper emits that month's events.